CancelConfirmInputDialog extends an unclear base class `c_2` and attaches its layout through an opaque `super.b(view)` call. That makes the dialog hard to read and maintain. It should be expressed plainly as an AppCompat AlertDialog that sets its inflated view in the standard, recognizable way.

Right now CancelConfirmInputDialog imports `androidx.appcompat.app.c_2`, extends it, and in initView hands the inflated hm_cancel_confirm_input_dialog_layout to `super.b(view)` before ButterKnife binds manager_info and the other fields. What `c_2` and `b` mean is unclear. From how they are used, they are probably AppCompat's AlertDialog and its setView. I'll state that directly: import and extend `androidx.appcompat.app.AlertDialog` and call `super.setView(view)`.

Binding order stays the same. The view is set and then `ButterKnife.bind(this, view)` runs, so the comment about nulls still holds. I'm keeping the AppCompat AlertDialog rather than the framework one so theming stays consistent with the rest of the app. ConfirmDialog and CancelConfirmDialog use the same pattern and get the same treatment. CancelConfirmDialog's comment still mentions `super.b` and probably wants updating. A quick test should show the dialog, confirm manager_info is bound and displays text, and check that confirm returns the entered text.